The verification flow model names its step list `verificationSteps`, while the rest of the flow code now refers to a flow's ordered steps as `steps`, including the mapper that builds the flow from the socket response. The model should expose its step list as `steps` so the flow code builds and reads consistently.

`VerificationFlow` holds its step list as `verificationSteps`. `writeToParcel` writes the list size and then each element with `writeValue`. The mapper now builds the flow with the named argument `steps = buildVerificationSteps(json)`, so it won't compile against the current property name. MerlinManager's `mergeSteps` also talks about `steps`. I'll rename the constructor property to `steps` and point the parcel writer's size and loop at it.

I could keep the old name and add a `steps` getter alias, but that fails here. Named constructor arguments and the data class `copy` would still use the old name, and the model would carry two names for one list. The Parcel reading constructor probably fills the list by position, so the parcel layout stays the same, but I still need to check it. Every other reader of `verificationSteps` needs updating too. A test should check that a parcel round trip keeps the steps in order and that the mapper fills `steps`.